Recent-activity people items cannot be restored as their own type when passed through a Parcel, for example in an Intent or Bundle. They should come back as recent-activity items with their activity type intact, so screens that receive them show the right activity.

RecentActivityPelpleItem extends a people item type, calling super(id, username, realname, photoUrl) and adding a volatile byte activityType. It has no Parcelable creator of its own. Android looks up the static CREATOR field by reflection, so it probably finds the parent's. That would rebuild a plain parent instance, which fails a cast to the subclass at the receiving end or drops activityType. I am adding a creator on the subclass. Its createFromParcel reads a Serializable, casts it to RecentActivityPelpleItem, and then reads one byte into activityType. Its newArray returns a typed array.

This read order only works if the writer matches it. I still need to check that the parent's writeToParcel writes the object with writeSerializable. I also need to check that something writes activityType as a byte right after it, or add a writeToParcel override here that does. Otherwise the byte read will be misaligned or missing. Reading the byte explicitly still covers the case where activityType is not restored by serialization. The cast assumes the serialized object really is this subclass, so a parent instance written in the same spot would throw. A test should parcel an item with a nonzero activityType, unmarshal it, and check that the class, the inherited fields and activityType all match.